On the company home editing screen, a failure while processing a chosen picture gives the user no message. An empty upload result leaves the progress dialog spinning. Every hardware key is swallowed, so volume and other keys do nothing. These should give feedback and work normally.

In onActivityResult, both the top-image branch and the scenery branch (TOP_OR_SCENERY == 2) catch exceptions around image handling and only print the stack trace. The user gets no sign that anything went wrong, so each catch should also show a toast saying the picture processing failed. In the upload callback, when mode.toArray(CompanyImage.class) gives an empty list, the code shows "图片上传失败" and returns, but it never dismisses the progress dialog. The dialog therefore stays on screen, so I dismiss it before the toast.

onKeyDown calls base_back_bottom for KEYCODE_BACK but then returns true for every key. Its own comment admits that no key reaches the default handling. I return true only inside the back branch and hand every other key to super.onKeyDown. Back behaviour stays the same. A test should check that back still triggers base_back_bottom, that other keys are passed through, and that the dialog closes on an empty upload result.